The e-book store no longer builds against its data layer, and its lookups can misbehave. The e-book entity now keys rows by a `uid` column and allows path, name and sync mac to be null. The service still passes a `userId`, copies those nullable values into non-null fields, and can return a null list. The service should compile against the current entity and hand callers empty strings in place of missing values. The full list should always come back non-null, empty when nothing is stored.

Today `addEBookData` and `updateEBookSyncStatus` build an `EBookDataEntity` with `userId = mUid`, but the entity's owner parameter is now `uid`, which matches the `uid` column in the `tab_ebook_data` definition. `ebookPath`, `ebookName` and `syncMac` are also nullable TEXT there, so assigning them straight into `EbookInfoData` in `getEbookByFilePath`'s mapping and in `getAllEBookLists` no longer type-checks, probably because those fields on `EbookInfoData` are non-null strings.

I rename the argument to `uid` in both constructors and default each nullable string to "" when mapping. I default to "" rather than making `EbookInfoData` nullable, because that type is shared with callers and widening it would spread null checks through them. `getAllEBookLists` currently keeps a null DAO result as null and returns an empty list as empty. I change it to return a non-null `MutableList` and fall back to an empty list when the DAO gives null. This drops the null-versus-empty distinction, which I don't think any caller needs. The `EBookDataService` declaration need not change, since a non-null return type can override a nullable one, and callers that null-check the result are worth a look. The comment in `updateEBookSyncStatus` about `ebookSize` taking its default still holds.

A test should check three things. A row with null path, name or mac maps to "" for each. A null DAO list yields an empty list, not null. Rows written by `addEBookData` are found again by `getEbookByFilePath` for the same user.